In TestConnectThread, the map cast from settings.getPrintSettings() is stored in a variable named settings2. It sits right next to settings, so the name reads like a second settings object rather than the lookup from transaction type to ticket title. Rename it so readers can tell what the ticket title is chosen from. Behaviour must not change.

The code casts settings.getPrintSettings() to a Map<String, String> and keeps it in settings2. It then reads nProductTransacType from the first row of data and uses that value as the key to fetch the ticket title. The title goes into TicketFormatter.buildTicket with the header, the formatted content and the footer. The name settings2 hides that the map is only used here as a lookup of title labels. The nearby comment already says the print settings supply the ticket title, so I'll rename the variable to titleLabels to match.

This is a local rename only. The unchecked cast, the get(type) lookup with an Object key, and the assumption that data has at least one row all stay exactly as they are. settings2 is a local variable, so no other code refers to it. Nothing new needs testing, but any existing test of the built ticket title should still pass unchanged.